The manage day-to-day account screen no longer builds against the updated shared code it depends on. The fragment base class, the policy dialog and its builder, the presenter, the navigation-flow objects, the navigation direction factories, the details adapter, the account card, the spannable helper, the currency formatter and the account details model have all changed shape. The screen needs to build again and keep working as it does now: showing details, opening statements, transfers, alerts, creditor insurance, overdraft protection and the direct deposit sheet, and colouring or formatting the overdraft description. This matters because the screen is a main entry point for managing an account.

This fragment is written against an older surface of its collaborators. It reaches the presenter through getPresenter(), overrides getBindingInflater() as a function, builds the policy dialog from app.views.dialogs with setDescriptionOne/Two/Three, and reads flow.flowState and flow.directions. It calls AccountDirections.toStatements, CreditorInsuranceFragmentDirections.toBelneRex, OverdraftProtectionDirections.toOverdraftProtection, adapter setItems, and accountInfoData.limitAction with formatWithDefaultCurrency. The shared pieces now expose different names, so the fix is to move every call site over without changing what the screen does. The related fragments I'm touching at the same time, such as the loan and credit card transaction screens, get the same treatment: bindingInflater becomes a val, and adapter items are assigned directly.

The base class now offers presenter as a property and bindingInflater as an overridable val. I'll switch every getPresenter() call to presenter and turn the inflater override into a val that holds FragmentManageDayToDayAccountBinding::inflate. The policy dialog now lives in policy as InfoDialog. I'll import it under the alias PolicyDialog so the builder chain and the FlowRegistry class-key storage keep reading the same. Its description setters become setPolicyDescription1..3, and they take the same nullable context strings. On the flow object, flowState and directions become the getFlowState() and getDirections() accessors.

The navigation factories are renamed. Statements now go through toStatementsRepo, and the mortgage path passes isMortgageOrStepAccount = true where it used to pass isMortgageAccount. Creditor insurance and overdraft protection use the actionTo… factories. ProdAppsDirections.toDirections now names its extra parameter extraQueryParam rather than message. Two other calls change from named to positional arguments: bindAccount for institutionNumber and appendTextWithSpan for the text and span. I'll have to confirm the positional order matches what those signatures expect, because a swapped pair would still compile if the types happen to line up.

The model field becomes overdraftLimitAction and the formatter method becomes formatDefault. The branching stays as it is: "INCREASE" gives a green amount, "APPLY" gives the apply string, and anything else, including null data, gives plain text or null. Showing details now assigns adapter.items and still calls notifyDataSetChanged. The fragment-local comment there still mentions setItems, and I'll leave it alone.

Two edge cases need care. First, navArgs.accountKey is now nullable, so accountNumber becomes String?. It flows into toStatementsRepo and toTransferPayments, and I need to check that both accept a nullable account key and do something sensible when it is missing. Second, the up-navigation handler currently calls trackBackNavigation after navigateUp. In its place I'm calling presenter.showManageDtdDisclosure(), and the comment above still describes tracking. I'm not sure that call does the same thing, so before settling on it I'll check what the presenter now exposes for the back action. If it's a different behaviour, the comment or the call has to be brought into line. The presenter side is changing too: transaction-limit rows call showTransactionLimits, and the branch that adds an overdraft row for a positive limit now posts showError where it used to post clearError. I'll check that the fragment's view implementation still covers whatever the view interface now requires.

For tests, I want to pin down the following. The fragment inflates through bindingInflater. The statements action passes the account key and the mortgage flag correctly. Creditor insurance and overdraft protection navigate with the toggle and state passed in. The overdraft description is green for "INCREASE", is the apply string for "APPLY", and is absent otherwise. Up navigation pops and triggers whatever presenter call is intended. A null account key doesn't crash the statements or transfer navigation.